Several settings-screen tests each carry their own private copy of the same "tap a row" helper. It pauses and resumes the screen the way a user returns to it after a dialog, then taps a row of the list, and a negative position counts from the end. The copies are identical in behaviour and differ only in comments and formatting. The export/import test also keeps its own private shortcut to the default shared preferences. I want these shared test helpers defined once, next to the other shared phone-simulation helpers, so the tests stay consistent and new tests can reuse them.

Right now the call type settings test defines a private tap(int position) that calls screen.pause().resume() on its ActivityController. It then looks up the ListView with android.R.id.list. A negative position is turned into position plus the adapter count, and the result goes to Phone.tapRow(screen.get(), …). The direct call and list settings tests have the same method, word for word in behaviour. ExportImportTest has its own private preferences() that wraps PreferenceManager.getDefaultSharedPreferences(Phone.context()). Each copy is a small chance for the tests to drift apart, and each new screen test would otherwise copy it again.

The shared test helper class Phone already holds tapRow(Activity, int), which does the bare performItemClick on a row. It is the natural home for the rest. I'll add a static tap that takes the ActivityController<? extends Activity> directly, because the pause/resume step needs the controller and not just the activity. That step matters: the settings screens probably rebuild their rows on resume, and without it the test would tap stale rows after a dialog. So the helper's doc comment should say it comes back to the screen first, as the user does after each dialog. Using a wildcard bound lets the call type, direct call and list settings controllers all pass in without casts. I'll keep tapRow as it is. The call type test still calls it directly on CallTypeTemplatesActivity, which is a plain activity with no resume needed, and tap builds on it.

I'm not folding pause/resume into tapRow. That would change behaviour for callers that hold only an Activity, such as the templates screen, and they have no controller to pause anyway. A separate method keeps both meanings clear.

The negative-index rule has to stay exactly the same: position < 0 maps to position + getCount(). Calls like tap(-4) for "add" and tap(-1) for "notes" in the call type test depend on counting from the end. Those rows move as entries are added or deleted, so resolving the index after resume against the fresh adapter count is important. Positive positions pass through unchanged.

For preferences, I'll add Phone.preferences() returning the default SharedPreferences for Phone.context(). ExportImportTest then switches its calls over and drops its SharedPreferences and PreferenceManager imports. Phone gains the SharedPreferences and ActivityController imports. It probably already imports PreferenceManager elsewhere, which I'll confirm when editing. In each settings test I'll replace every tap(n) with Phone.tap(screen, n), delete the private method, and remove the now-unused ListView import where nothing else needs it. ListSettingsTest's option() helper still reads the list, so it keeps that import. Other tests may have similar helpers, and I'll look for them.

No new assertions are needed, since this is a pure refactor. What pins it down is that the existing scenarios still pass unchanged. That covers adding, editing, deleting and initializing call types and direct calls, the list settings hide and label flows, and the export/import round trip. Together they exercise both positive and negative positions through the shared tap, and reading and clearing preferences through the shared accessor.